The theme collection class carries a lot of throwaway local variables. Some objects are built only to be overwritten at once, some results are stored in a temporary just to be returned on the next line, and one local is declared and never used after the dust-bin loop. This clutter makes the class harder to read and draws IDE and lint warnings. The same pattern shows up across the calendar classes. Please tidy these spots so the code says directly what it returns, without changing any behaviour, return values or exception handling.

Reading through the theme collection, the waste is easy to spot. The lazy getter for `remoteThemeIndex` builds a fresh `Properties` and then replaces it straight away with the result of `AppData.getRemotePropertiesObject`, so that first allocation does nothing. The URL-string overload of `installRemoteTheme` keeps the `URL` in a local only to pass it on. The copy step stores the result of `IOUtils.copyFile` in `result` and returns it. `deleteTheme` sets a `ThemeC101` to null and then fills it from `installedThemes.get` only to hand it to `dustBin.put`. In the empty-bin method, a `File toDelete = null` sits after the loop and is never read. `getThemeList` goes through two temporary locals to return `installedThemes.values().toArray(...)`.

In each case I want to inline the expression rather than restructure anything. That keeps every return value and every catch path exactly as it is. For the remote index, the cached field is still assigned whatever the fetch returns, null included, so a null result still means the fetch is tried again on the next call. In `deleteTheme`, the `containsKey` check still comes before the get, the put into the bin and the remove, and it still returns 1 for a known name and -1 for an unknown one. `getThemeList` still sizes its array from `getSize()`. The `MalformedURLException` handler stays where it is, because the `new URL` call stays inside the try. I am leaving the unsynchronised, never-refreshed caching alone, since fixing that is a different job from this cleanup.

The calendar and category classes need the same treatment in their `toArray` helpers, factory methods and `containsKey` checks inside `synchronized(eventMap)`. The inlined calls have to stay inside those blocks. Tests should confirm that `deleteTheme` followed by `recycleTheme` still restores the theme and that `getThemeList` returns every installed theme.